DeviceIdCallback's two methods are named a and b, so no implementer or caller can tell which one gets the device id and which one gets the failure without reading the javadoc. The methods should have names that say what each one receives.

Today requestPermissions in DeviceUtils reads the device id, catches any exception into failure, and then calls callback.a(deviceId) on success or callback.b(failure) otherwise. Only then does it collect the missing dangerous permissions. SplashLoginCallback implements both: a stores the token in MyApplication.token before calling HomeSplashActivity.initAdConfig, and b just calls initAdConfig. Nothing in the names marks a as the success path, so mixing them up in a new implementation would be easy. I am renaming a to onDeviceId and b to onFailure rather than adding new methods next to the old ones, because keeping a and b around would leave the same ambiguity in place.

This is a pure rename with no change in behaviour. The interface, its javadoc, the call sites and javadoc in requestPermissions, and every implementer have to change together. Other implementers or callers probably exist, so the whole project needs a search for them, since @Override will make any one that was missed fail to compile. A test can pin down that onDeviceId receives the id when the read succeeds, and that onFailure receives the exception when it throws.